Two G-code parsing faults. A malformed number at the very end of a line, such as "X1.2.3", is not reported like other unreadable values and does not fall back to 0.0. A torch lit by M15 or turned off by M16 on its own line is ignored unless Z also changes, so its pierce goes uncounted. Both should behave like the other cases.

In the value reader, when `digitIndex` reaches `gCodeStringLength`, the code returns `Double.valueOf(unparsedNumericValue)` directly. That skips the guarded parse below it, which yields 0.0 and sets `errorReadingFile` on failure. A bad trailing value therefore probably escapes as an exception instead of producing the "could not read line" report. Dropping that early return sends every value through the same fallback. The torch branch is entered only on a Z change or on M3, M5, M7 or M8. M15 and M16 are acted on only when a Z change happens to open the branch, so I add them to the entry condition and fix the comment to match.

Tests should open a file whose third line is "G01 X1.2.3". They check that the toast reads "Could not read line 3 of …" and that the next line still parses, with Y = 5. A second file uses M15 followed by cuts and M16. It should give a pierce count of 1, and the lit movement's Z should be -25.4.